In the IMSI lookup in DeviceInfo, the reflection fallback uses local names (`resources`, `resourcesId`) that say nothing about what they hold. They are the int parameter signature and the SIM slot index passed to vendor TelephonyManager methods. The names should describe their role so the code reads correctly, and behaviour must not change.

The IMSI lookup first calls `tm.getSubscriberId()`. If that returns null or an empty string, it reflectively looks up `getSubscriberIdGemini` and later `getSimSerialNumber` with a one-element `int.class` parameter array, and invokes them with the Integer 1. The comment calls that value the SIM card index. The two locals are named `resources` and `resourcesId`. That reads like Android resource IDs, not a parameter-type array and a SIM slot, which is misleading when someone tries to follow the dual-SIM fallback. The same kind of naming cleanup is going on across the project: `SingalStrength`, `mStartParm`, `doctorid` used for a QR result, and so on.

I will rename them to `slotParam` and `simSlot` and update every use in both fallback blocks. The slot value 1, the method names, and the catch-all that sets `imsi` to null all stay exactly as they are. The lookup's code between the two fallbacks probably has no uses of the old names, but I should check before relying on that. This is a pure rename inside one method, so no public API or other file depends on these locals. A test only needs to confirm that the code compiles and that the IMSI value returned is the same as before.